An incoming call that is answered does not restore the radio afterwards. If the phone rings and the user picks up, the stream stays stopped when the call ends, even though it was playing before the call. Closing the player also leaves work behind: the periodic screen refresh keeps getting scheduled, and the app keeps receiving call-state events for a screen that no longer exists. Playback should resume after an answered call, just as it does after one that only rang, and destroying the activity should stop all of its background activity.

In the call-state listener, RINGING and OFFHOOK share one branch. That branch sets inCall to true and then, whenever djbService is non-null, checks djbService.state() to decide whether the stream was playing, records that in wasPlaying, and stops it. An answered call arrives as RINGING and then OFFHOOK, so the branch runs twice. On the second run the stream is already stopped. The second check then probably overwrites the wasPlaying value recorded during ringing, so IDLE no longer resumes playback. The fix is to capture state only once per call. I will guard the capture with !inCall and set inCall = true only after that try block, so the guard sees the value from before this event. The IDLE handling probably clears inCall again, and I still need to confirm that, or the next call would skip the capture. Because inCall is set outside the try, it is still set if the service throws a RemoteException.

In onCreate, the listener is registered as an anonymous new RadioPhoneStateListener(). Nothing can ever unregister that instance. I will keep it in a final phoneStateListener field and call listen with LISTEN_NONE in onDestroy. I will also call handler.removeCallbacks(runRefresh) there, so the refresh loop ends with the activity. Both calls go before the existing notification cancel and service teardown.

The test should check two things. First, RINGING, then OFFHOOK, then IDLE while playing must leave service.state() non-zero. Second, after destroy, once the main looper is idled, nothing should remain scheduled on it.